The base activity hides the title bar by requesting window feature 1, a bare number. A reader cannot tell what it means without looking it up. The rest of the plugin is being cleaned of magic numbers and literal route strings, so this call should name the feature it requests.

In BaseActivity.onCreate, supportRequestWindowFeature(1) runs before super.onCreate. The comment there explains the order: window features have to be requested before any content is set. The value 1 is the no-title feature, but only someone who remembers the Android constants can see that. Switching to Window.FEATURE_NO_TITLE keeps the behaviour identical and puts the intent in the code. The only other edit is the android.view.Window import. The call stays where it is, ahead of super.onCreate, ImmersionBar and setContentView, because moving it would break the requirement the comment describes.

The same cleanup applies elsewhere in the plugin. LayoutParams(-1, -1) becomes MATCH_PARENT in the web view setup and the login adapter, and literal "/ui/..." routes become ARouterConstant fields. Since 1 and the named constant are the same value, no test needs to change. A quick launch to confirm activities still show no title bar is enough.